The scan wrapper in SpellLibScans casts each Operation<List> result to List before returning it, and related gates and helpers elsewhere have the same pointless casts. These casts add noise, set off redundant-cast warnings and hide where types actually line up. I want them gone across these files, with behaviour left exactly as it is: same results, same gating, same shadow checks.

In SpellLibScans.scan every path ends in original.call(level, searched, box) wrapped in a (List) cast. That covers the disabled or null-level bypass, the untracked-class bypass, the shadow compare, the failed markEmpty fallback and the marked try/finally. Since original is an Operation<List>, call already returns List, so each cast is a no-op that only clutters the code and draws warnings. The fix is to drop the casts and leave the control flow, markedEmpty++, the announce call and the finally that calls EntityPresenceLink.unmark untouched. I am deliberately not changing the raw List to a parameterized type. That would push generics through the callers and beyond a cleanup.

The same pattern shows up nearby, and I'll clean it too. ShakeGate has the same List casts, and CookingRecipeIndex has an Optional cast on original.call. StalePlayerKeys.swap casts t.map, which makes the @SuppressWarnings("unchecked") there worth revisiting. RibbitsSearch casts getBoolean to boolean. IncapacitatedSnapshot has a MobEffect cast, which leaves its import unused. Each of these still needs a check that the field or return type really matches, so the code still compiles. Existing tests should keep passing unchanged. A shadow-mode scan returning the stock result would pin down that nothing moved.